The settings screen has fallen out of step with the data it now receives. The language and RAF interactors return different shapes than before: the language comes back as a plain ISO code with no flag attached, and RAF results arrive wrapped. The "Refer a friend" earnings entry appears as soon as any RAF details come back, even for blacklisted users. After the user confirms the RAF intro screen, nothing sends them on to their referral earnings. The screen should show the correct language flag, hide earnings from blacklisted users, and continue to earnings once the intro is confirmed.

Today `SettingsViewModel` starts with an inactive-user string in a `userName` field and replaces it with `getTitle(session)` once the session arrives. For the flag it maps each language to `language.flag`. For RAF it sets `rafHolderVisibility = true` on any emission and never looks at the details; the existing comment says as much. In `earnings()` it compares the raw intro flag with `true`. Those assumptions no longer hold. The language interactor now yields an ISO code, and the RAF interactors hand back a wrapper whose payload I read with `getData()`. The view state is being reshaped around `title`, `flagRes` and `rafDetails`, so the old field names have to go as well.

For the flag I look up `LanguageResource.values()` by `isoCode` and take its `flagRes`. A plain `map` would be the obvious choice, but an unknown code gives null, and RxJava 3 does not allow null from `map`. Wrapping the lookup in `Maybe.fromCallable` inside `flatMapMaybe` turns a miss into an empty completion. The flag then keeps its previous value instead of the stream failing. `onErrorComplete` still covers real errors.

For RAF I store the details themselves in the state as `rafDetails`. I do not keep a separate visibility boolean, because the state can then decide to show the earnings entry only when details exist and the user is not blacklisted. That derivation lives in the state class, which I still need to check alongside this. If `getData()` returns null, `rafDetails` becomes null and the entry should stay hidden. An error still leaves the state untouched. The same unwrapping applies in `earnings()`: `it.getData() == true` keeps the rule that anything other than true, null included, counts as false. The zip with the `RAF_V2` feature flag stays as it is.

The missing step after the intro becomes a new `onRafIntroResult(ActivityResult)`. Only `Activity.RESULT_OK` sends `SettingsViewAction.GoToRafFlowEarnings`. A cancel, back press or any other code leaves the user on settings. Putting this in the view model keeps the fragment's activity-result callback thin and makes the behaviour testable without an activity. The fragment will need to register a launcher for the intro and forward its result, and I still have to confirm that `GoToRafFlowEarnings` exists as an action.

Some wider adjustments follow. I widen `logOutV2Interactor`, `exceptionsLogger` and `memoryDataSource` from private to internal so that the logout handling can reach them from outside the class body within the module. Any view or binding code that reads `userName`, `language` or `rafHolderVisibility` must move to the new names. The view state also needs `rafDetails` and `flagRes`, with types that match what `getData()` and `flagRes` actually return.

Tests should check that a known ISO code produces its `flagRes`, and that an unknown code leaves the flag unchanged without an error. They should check that RAF details for a blacklisted user do not show the earnings entry while details for a normal user do, and that empty wrapped data hides it. For `earnings()`, wrapped null and false intro flags should both route as false. Finally, `onRafIntroResult` should emit the earnings action for `RESULT_OK` and nothing for `RESULT_CANCELED`.